Two reliability problems exist in the device UUID code. Concurrent first calls to getDeviceId can each see no instance and initialize at the same time. Reading or writing the UUID file leaks the open reader or writer when I/O throws partway. Both should be fixed so initialization happens once and file handles always close.

Right now getDeviceId checks whether instance is null and calls initialize before it takes the write lock. Two threads arriving at once can both see null and both run initialize, which may read or write the UUID files twice and race on instance. The fix that fits the existing code is to move that check inside the try that already holds lock.writeLock(). That makes it a simple check under a lock the method already takes, and I don't need to add double-checked locking or a volatile field. Whether initialize takes the same lock itself still needs a look. If it does, ReentrantReadWriteLock lets the thread that holds the write lock take it again, so there should be no deadlock.

In readUuid and the write path, reader.close() and writer.close() only run when readLine or write succeeds. An exception skips them, and the outer catch handles it without closing the file. I'll wrap the read and the write in try/finally so close always runs. Try-with-resources would also work, but it may not suit the project's minimum Android level, so I'll use plain finally. A close failure still goes to the existing catch.

For tests, concurrent first calls should run initialize only once. A reader or writer that throws should still end up closed.